The URL cell editor opens its file chooser on a separate background thread. That thread then creates and shows Swing components and stops or cancels the table edit from outside the event thread. The chooser should still appear after the editor's label is returned, but all of it should happen on the Swing event thread.

Right now, when getTableCellEditorComponent gets a TinaURL, it stores it in fTinaURL and starts a new Thread. That thread calls fChooser.showDialog on fLabel, then calls stopCellEditing or cancelCellEditing depending on the choice. The editor sets the label to "Editing..." and returns fLabel at once. The early return is the point: the table needs the component before the modal dialog blocks. But doing it with a raw thread means the dialog is built, and the table's editing listeners are notified, off the event dispatch thread. Swing does not allow that, and it can lead to races or odd repaints.

I'll swap the thread for SwingUtilities.invokeLater and keep the same Runnable. The call still returns immediately. The dialog opens on a later event-thread turn, after the label is in place. The stop and cancel notifications then run on the EDT. I'll also update the comment so it stops talking about a separate thread.

A test should check two things: the label reads "Editing..." when it is returned, and showDialog plus the stop/cancel calls run with SwingUtilities.isEventDispatchThread() returning true.